Three things on the home screen break when data is unusual or the network fails. When loading more messages fails, the list should ask for the same page again on the next try, not skip ahead and lose rows. When the banner request fails, the failure callback should still run with the error, not crash while reading the error text as if it were a response body. An office course lists its duration as text, such as a page count, and its row should show that text as it is instead of crashing on a number parse.

Today the banner request's onFailure in RemoteHomeDataSource takes info.getRetDetail() and runs it through GsonTools as a LinkListBean, then reads the type and message from that bean. A failed request has no such body, only error text. So the parse most likely yields nothing usable, and onGetRollFailure is probably never reached. In CourseTypeShowUtils, all three showType variants call Integer.parseInt on the duration before they look at the type. A duration like "共12页" on an OfficeCourse throws NumberFormatException before any type branch runs.

For the banner, I'll pass info.getRetCode() and the raw retDetail straight to onGetRollFailure. I won't make the parse more lenient, because there is no JSON to parse. For durations, the type check goes into the setText line in each of the three variants, and OfficeCourse gets its raw duration text. I'll keep every other type on TimeUtil.m2HM. Wrapping the parse in a catch would hide bad data for the other types and still wouldn't show the office text, so I won't do that. For the message list, a load-more that fails probably moves the page forward anyway, so the next try skips a page. The fix belongs where the page counter advances, so that it only moves on success.

There are edge cases. With no response at all, the ret code is probably 0. That is fine, because the callback only has to run. An OfficeCourse with a null duration now shows empty text instead of crashing, while other types with a null duration still throw.

The tests in this file should pin all three down. For the banner, disconnect, call requestRollList on a RemoteHomeDataSource, and wait until onGetRollFailure records a message. For the course row, take the first course from the home course adapter, set its type to OfficeCourse and its duration to "共12页", and check that the duration view shows exactly that. For messages, let the refresh layout settle, disconnect, trigger load-more and settle, then reconnect and load more again. After that the adapter should hold 13 rows, and the existing checks on those rows keep showing that no page was skipped.